The Robolectric job tests keep their own copies of the same screen helpers in several places. One shared class has a logged-in shopper, layout, tap and text lookup. Another has click and typing helpers, and others have their own debouncing workarounds. The copies have drifted apart. Each suite also has to remember to reopen clicks that ButterKnife and CheckClick left shut after an earlier test, otherwise later tests fail depending on order. I want one place for acting on screens and creating test users, so every suite lays out, clicks and reads views the same way and click state is reset between tests automatically.

Right now the shop tests' shared class defines its own shopper factory and its own layout helper. That helper measures a view exactly at 1080×1920 and lays it out. It also has tap, which idles the main looper and delegates to Accounts.click, and text, which reads a TextView by id. Accounts.click pushes ShadowSystemClock forward two seconds and resets DebouncingOnClickListener.enabled and CheckClick.lastClickTime through reflection before performClick. MainActivityJobTest carries its own @Before with the same kind of reflection. All of this is one concern spread across three files, and the click reset only happens when a test remembers to go through the right helper.

The root cause is that ButterKnife and CheckClick keep their debounce state in statics, and statics outlive each test's looper and clock. So I'm moving the reset into Backend.server(), which every test already calls first. It checks whether RuntimeEnvironment.getApplication() has changed since the last call. Each test gets its own application, so a change means a new test, and that is where it reopens clicks. Backend then owns click (idle the looper, advance the clock, perform the click), layout, text and row-style helpers. Accounts becomes public, holds the user factories, and gains a customer factory. That factory also fills truename and email, because booking needs them and not only buying.

With that in place, Shoppers drops shopper, layout, tap and text. Its carrier picker calls Backend.layout on the activity instead of the decor view, so Backend.layout needs an overload that takes an Activity. Every caller of Shoppers.shopper and tap needs to move to Accounts.customer and Backend.click, and the removed imports have to go. Tests should show that a click in a second test still gets through after the first test ended with ButterKnife shut. They should also show that carrier() still picks the row at the given index after layout.